On the newer reward page, the rank link now shown when the page is opened with show_rank goes to the plain reward rank screen. It should open the newer rank page instead. That page lists the book's readers over the reward page, has a header that closes it, and offers a way to the ranks of all books.

RewardAuthorNewFragment extends RewardAuthorFragment and supplies a factory that builds args from rewardInfo and showRank. The base fragment is getting a show_rank link whose click calls an overridable openRank(). That base method starts RewardRankActivity with the BOOK_ID extra. Without an override, the new fragment inherits that behaviour and sends users of the newer page to the older rank screen. That is the gap. Overriding openRank in the subclass keeps the base link code shared and avoids checking for the fragment type in the parent. The override starts NewRewardAuthorRankActivity with the book id (0 when rewardInfo is null, as the base does), the data extra set to RewardRankConstant.RANK_TYPE_BOOK, and an extra_tag naming the fragment.

The rank activity and RewardRankView probably read these extras and pass the rank type to setup(). That wiring still needs a look. A test should start the new rank activity with the extras the override sends and check several things. The book's rank has to load. The "all ranks" control has to open RewardBookRankActivity. The close control has to finish the page.